The settings screen comes up empty: the list is created and given its adapter, but none of the setting rows or dividers ever appear. The screen should show every setting as a normal vertical scrolling list so users can actually reach and change their settings.

Right now onCreate in SettingsActivity looks up the RecyclerView for ViewIds.container and sets a SettingsAdapter on it, but never gives it a layout manager. With no LayoutManager, a RecyclerView skips layout entirely, so the adapter is never asked for views and the screen stays blank. The fix is to attach a vertical LinearLayoutManager before setting the adapter. I could declare the layout manager in the activity_settings XML instead, but doing it in code keeps the manager next to the adapter where the list is wired up, and avoids relying on attribute parsing. So I keep a local reference to the list and call setLayoutManager, then setAdapter.

The test helper rows() has to change too. It currently returns the first child of the container, and it has to return the list itself. A RecyclerView only binds rows that fit in its measured area, so under Robolectric nothing gets bound unless the test measures and lays out the list. The helper should do that at 480 wide and 10000 tall, exactly, so every row is bound. The tests should then check that each row title, with "-" for a divider, appears in the expected order.